The seek-bar listener callbacks in our activities are named `t` and `q`, and the seek parameters are read through fields `b` and `c`. Nobody can tell which callback fires when a touch starts or stops. The callbacks and fields should have descriptive names, so that upload-on-release logic is readable and easy to maintain.

In SettingVolumeActivity, `t` is where the stored `volumeProgress` is turned into a String and uploaded, `q` is empty, and `onSeeking` only records `volumeSeekBar.getProgress()`. From how they are used, `t` is the stop-tracking callback and `q` is the start-tracking one. The comment in `onSeeking` even says "the upload happens in t", which explains nothing to a reader. The cause lies in the `OnSeekChangeListener` interface and `SeekParams` class we depend on. Renaming them to `onStopTrackingTouch`, `onStartTrackingTouch`, `progress` and `thumbPosition` fixes every implementer at once. Adding wrapper methods would keep the cryptic names alive.

Because these are interface methods, every implementer has to be updated in the same step, or the build breaks. That includes the volume, lock, curtain, backlight and air-conditioner screens and the dialog builder. Comments that mention `t` should follow the rename. Behaviour stays the same, including sending 0 if `onSeeking` never ran. A check should confirm that releasing the bar still triggers exactly one upload.